The binding variable for a screen's header `HeaderData` has inconsistent names. It is `model` on some screens and `viewModel` on others, and neither says what it holds. "viewModel" is especially misleading next to a real view model. It should have one clear, consistent name everywhere so call sites read correctly.

Today the DalvaRio detail fragment seeds the header with `binding.setModel(HeaderData(null, null))`. When the pack arrives, its LiveData observer calls `setModel` again with the product name, and a null pack is skipped. The base binding declares a `model` field and an abstract `setModel`. The web and content bindings call the same concept `viewModel`. In `DalvaRioDetailBinding`, variable id 4 is an actual `DalvaRioDetailCollectionViewModel`, so the naming is confusing. I'm renaming the field and setter to `headerData`/`setHeaderData` in every base binding and its implementations. I'm keeping the approach of setting header data on the binding rather than giving the header another route, because the behaviour must stay the same.

Behaviour should not change. `setVariable` still maps id 2 to the setter, and rebinding still passes the value to `header.setItem`. The fragment calls move to `setHeaderData`, and so does the one in `WebFragment`. Layout XML variable names and any other callers probably need the same rename and still need a look. A test should check that the header toolbar shows the product name after the pack loads, and that a null pack leaves it unchanged.